When an NFC reader connection attempt fails, the service quietly resets its state and nothing else happens. Observers never hear about it, no error is surfaced, and no analytics event is recorded. Subscriptions left over from an earlier "connect to any available reader" attempt can also keep running after a direct connection starts or after connection subscriptions are cancelled. Failures should be visible, and stale attempts should be fully cleaned up.

Right now the onFailure branch of the connect callback clears connectedReader, sets cardReaderState to NOT_CONNECTED and completes onConnectionStatusCallback. It tells nobody else. UI and other listeners on stateSubject and errorSubject wait forever or show stale state, and we have no failure metric. I'll log Event.NFC_TERMINAL_CONNECTION_FAILURE, push a ConnectionFailedEvent carrying the TerminalException onto stateSubject, and emit ReaderNotConnected on errorSubject. I'll do all of this before completing the callback, the same way success presumably reports. I'm assuming those types already exist elsewhere in the project; I still need to check their constructors.

The second problem is the leftover any-reader attempt. The code that switches to a specific reader sets connectingToAnyAvailableReader to false, but connectAnyReaderTimeout and connectAnyReaderDisposable keep running. The timeout could fire later and interfere. I'll dispose both there. cancelConnectionSubscriptions already promises it is idempotent and nulls what it owns, so it should also dispose and null those two fields. Null-safe calls keep repeated calls harmless.

Tests should check three things. A failed connect emits the analytics event, the state event and the error. Starting a specific connection disposes a pending any-reader timeout. Calling clearSubscription twice leaves all the fields null without errors.